When saving or sharing a YouTube thumbnail fails, the app still claims success. The "Image Save to …" toast appears, or the share chooser opens for a file that was never written. Failures like a missing video or an invalid target path should tell the user "Image Not Saved" and should not start a share. Saved and shared images should also be declared as JPEG, not as an invalid or GIF type, so gallery and receiving apps handle them correctly.

The save task in doInBackground writes the image, closes the input and calls MediaScannerConnection.scanFile. Any exception is caught and logged. onPostExecute never learns about the failure, though. It hides pro_page and then either calls share(path, filename) or shows the save toast, based only on `call`. The result string it receives is not checked, so a failed write looks the same as a successful one. I'll have doInBackground return `path` right after the scan succeeds, and return null when the catch path runs. onPostExecute then checks for null first and shows "Image Not Saved" before it looks at `call`. A separate success flag field would also work, but the return value is already the channel AsyncTask gives me. Using it keeps the outcome tied to that one execution.

While I'm here, the MIME string "image/jpeg/gif" given to the scanner is malformed, and share() declares "image/gif" for what is a .jpg. Both become "image/jpeg". I'll also close the stream in the thumbnail download after decoding. The tests need to change as well. The all-thumbnails-fail case should now expect "Image Not Saved", and clicking lnr_share1 afterwards must start no activity once pro_page is GONE. The path-traversal save case also expects "Image Not Saved", and the file outside FILEPATH must still not exist.